Quest detail data (getQuestDetail) does not round-trip correctly. Its GQLV2Quest fragment is not read as a real quest: the reader yields an empty stats object, and the writer sends all three quest fragments through unrelated generic codecs. The V2 quest fields must be read and written faithfully.

In GraphQlAdapter's quest case, each fragment is written through a tagged helper: TaggedCodec(28, quest) for the GQLQuest, FieldSetFactory(22, v1Quest) for QuestV1 and TaggedDelegate(3, v2Quest) for V2Quest. On the read side, the kind-2 reader in IncludedLayoutBinding, mapStats, returns an empty StatsFragment. So the third fragment reads no V2Quest at all, and its writer probably doesn't match V2Quest either. I pair the read and write of V2Quest in one dedicated codec, with both sides walking V2Quest.FIELDS in the same order. Keeping them together stops the two from drifting apart the way a shared tag-dispatched class can. IncludedLayoutBinding then delegates readV2Quest to that codec. The first two writers also move to ItemMarshaller(28) and SwitchedMapper(20). I still need to confirm those kinds really serialize GQLQuest and QuestV1.

The nested objects each keep a typename plus fragments: requirements, prize groups, creator, correlated quests, evteRio and vote. These go through their existing readers. The StatsFragment import goes away, and I should check whether anything else still uses mapStats. Edge cases are nullable entries: lists that are absent, null creator or vote objects, and a null maxOfSubmissions. A test should read a representative V2Quest response and write it back. It should check that all fourteen fields, including the nested fragment typenames, come out identical and in order.